Several branches of `DispatchLambda`'s `when (kind)` drive Compose layout internals, but they are written against unclear single-letter members and classes such as `a_2`, `J.o.G`, `s()`, `.f`, `.b` and `u0.I_2`. Reviewing or changing this code means guessing what each field is. The result should be that branches 1 and 6 through 10 read in terms of the real Compose layout types and their meaningful member names. Their runtime behaviour must not change: the same flags set, the same calls in the same order, and the same conditions.

Branches 1 and 6 through 10 of `DispatchLambda`'s `when (kind)` already do meaningful layout work. Branch 1 looks at a subcompose owner and compares its `z` with the child count of its root node. If they differ, it sets `d` on every entry of `m` and calls `a_2.M(node, false, 3)`, but only when `node.J.d` is clear. Branch 6 sets `G` on a node's main pass delegate and `D` on the lookahead delegate when there is one. Branch 7 does child placement in four passes. Branch 8 measures with stored constraints. Branches 9 and 10 invalidate a wrapping coordinator's layer and invoke a function with a shared scope. All of it is expressed through names that say nothing, so even the comments have to explain things like "an x of 2 is changed, to 3".

The fix is to rewrite these branches against the real Compose layout types: `SubcomposeLayoutState`, `LayoutNode`, `LayoutNodeLayoutDelegate` with its `MeasurePassDelegate`, and `NodeCoordinator`. That also means swapping the single `a_2` import for those four. I prefer this to wrapping the cryptic members in local helper functions with good names. Helpers would leave two vocabularies side by side. Using the real API also lets the compiler check that each member I name exists with the type I expect.

Each mapping has to preserve behaviour exactly, and a few need care. In branch 1, `z` becomes `reusableCount` and the child count becomes `foldedChildren.size`. The guarded call becomes `node.requestRemeasure()` behind `measurePending`, and I need to confirm that the defaults of that call match the old `false, 3` arguments. In branch 7, the comparison `x == 2` turning into `3` becomes `InLayoutBlock` turning into `NotUsed`. That only holds if those enum entries have those ordinal positions in `UsageByParent`, and I have to check it before trusting it. Branch 7 also relies on order. `placeOrder` is copied into `previousPlaceOrder` and reset to `Int.MAX_VALUE` before `measureResult.placeChildren()` runs. The later comparison then decides whether to call `onZSortedChildrenInvalidated()` and `invalidateLayer()` on the parent, and `markSubtreeAsNotPlaced()` on a child still at `Int.MAX_VALUE`. I keep that sequence untouched.

A few spots stay unclear even after the rename. In branch 7, `passDelegate.O` still reaches the layout delegate through an opaque name, and the last loop still writes `alignmentLines.c = false`. I don't have confident names for those yet, so they need a look rather than a guess. The third loop now reads `child.measurePassDelegate` and `child.placeOrder` directly on `LayoutNode`. I have to confirm those accessors exist there, not only on the layout delegate. The inline comments still talk about `owner.z`, `node.J.d`, `t`, `u` and `x`. They become misleading next to the new names and should be reworded to match.

No other code file needs changing. The imported types come from the Compose UI library, and nothing else in the project should depend on the old names from this file. The remaining branches (0, 4, 5 and those from 11 on) are unaffected.

A test should pin down that the observable behaviour is identical. For branch 1: when `reusableCount` differs from `foldedChildren.size`, every node state gets `forceRecompose`, and a remeasure is requested only if `measurePending` is false. When the two are equal, nothing changes. For branch 6: both delegates' `childDelegatesDirty` are set, or just the main one when the lookahead delegate is null. For branch 7: a child whose place order changes triggers the parent invalidations, an unplaced child is marked as not placed, and `InLayoutBlock` usage becomes `NotUsed` while other usages are kept.